Logging in fails when the user name or password is longer than its fixed-size field in the login message: the copy throws and the attempt ends with an exception instead of sending a request. Names with multi-byte characters can also end up cut short. In addition, when a connection attempt does not end in a successful login, the opened socket is left open. Both should be handled cleanly.

When the login message is built, the user name and password are copied into mL.userName and mL.password using the String's length(), which counts characters, not the bytes getBytes() returns. If a value is longer than its field, System.arraycopy throws IndexOutOfBounds and the login is aborted. If the value has multi-byte characters, the character count is smaller than the byte count, so the copy stops early and silently drops bytes. I will take the byte array once and copy Math.min of its length and the destination field's length. That copies the real bytes and truncates at the field size rather than failing. I considered rejecting over-long values outright, but the fields are fixed-width, so truncation keeps the login flowing.

In connectServer, a Socket is created and assigned to this.socket, but if the login step returns false or an exception is caught, nothing closes it and the connection leaks. I will keep a local reference and close it whenever bRet is false, catching IOException from close. I still need to check that IOException is imported. this.socket will then point at a closed socket, and callers probably only use it on success. Tests should pin down that an over-long user name or password no longer throws and fills exactly the field length, that multi-byte names copy their full bytes, and that a failed login closes the socket.